The storage copy browsing code, including the internal-storage depth list, is hard to read because of misspelled and unclear names: "mSelectFiloInfo", the mixed-case "inCludeFile" (also a public field on HistoryInfo), "alfile", "Rv", "pocition", "searchlistener" and "onfinish", plus vague locals such as "parsing", "my" and "o1pkg". These slow down review and invite typos when the code is extended. I want the names corrected and made descriptive, with consistent camelCase across the related files. Browsing, sorting, history and callbacks must behave exactly as they do now.

The internal depth container lists a directory in a background task. It places directories and regular files into two lists, sorts each with alph_asc, and returns directories followed by files. While it walks the entries, it sets a flag whenever a regular file survives the filters. When the task finishes, it stores that flag and a copy of the selected FileInfo in a new HistoryInfo and passes the flag to onSearchFinish. getSingleFileInfo takes the name as the text after the last "/". The logic is sound. The names are the problem: "mSelectFiloInfo" is a typo, "inCludeFile" has a stray capital, "alfile" does not match "alDir", "parsing" holds a slash index, and "Rv" is a one-letter-style constructor parameter.

The same poor naming runs through the code around it, so fixing only this class would leave it inconsistent. HistoryInfo exposes "inCludeFile" as a public field and uses it as a constructor parameter. The base container's constructor takes "Rv". Its numeric comparator uses "my" for the formatted number and "o1pkg"/"o2pkg" for what are really the name suffixes after that number. The fragment has "pocition", "searchlistener", "onfinish" and the getSearchlistener/setSearchlistener pair. The adapter has "pr" and "pocition" in its click interface, and ManagerAsyncTask has a "mContext" parameter that shadows its field plus a local "mData". I plan to rename all of these together: slashIndex, mSelectFileInfo, includeFile, alFile, recyclerView, numberText, suffix1/suffix2, position, searchListener, onFinish, list, context and data.

I am keeping this strictly to renaming and not restructuring anything. I will not, for example, merge the two sort passes or rewrite the comparator's suffix logic. A pure rename is easy to review and carries almost no behavioural risk. Mixing in logic changes would hide them inside a large mechanical edit.

The risky spots are names that other code can see. The HistoryInfo field includeFile is public, so every reader of history.inCludeFile has to be updated, including the copy constructor. getSearchListener and setSearchListener are public on the fragment, so any external callers probably need a look. In Kotlin, parameter names on interfaces such as onItemClick can matter to callers that use named arguments. I should grep for "pocition" and "inCludeFile" across the project, not just in these files, to catch overrides and named-argument calls. Renaming a local to "context" in the ManagerAsyncTask constructor is fine because the assignment uses this.mContext explicitly. I also need to make sure no new name collides with an existing field in scope.

Nothing about runtime behaviour should move. The includeFile flag is still set only for regular files and still defaults to false. The substring in getSingleFileInfo still starts at slashIndex+1, so a path with no "/" still yields the whole path. The comparator still sorts a "." suffix before a "-" suffix when the numbers are equal, and falls back to the lower-cased full name otherwise.

Tests should pin that behaviour down so the rename can be checked against it. getSingleFileInfo should return "a.flac" for "/sdcard/Music/a.flac" and the whole string when there is no slash. A listing should put directories before files, each sorted. The flag passed to onSearchFinish and stored in HistoryInfo should be true only when a regular file is present. The HistoryInfo copy constructor should carry includeFile across and create a new FileInfo. The comparator should order "1.flac" before "1-live.flac". A full project build is the main check that no reference to an old name is left.